On the promotion info screen (CuXiaoXinXiActivity), a failed load only stops the refresh spinner and leaves a blank list with no explanation. The user should instead see a "暂无数据" empty message. Also, leaving the screen during a request should not leave the request running.

Right now the onError callback of the request in CuXiaoXinXiActivity only calls complete() on mCuxiaoXinxiRv. The spinner stops, but the list stays empty and silent. The fix is to call setEmptyView("暂无数据") before complete(), so the failure path shows the same message the empty-result path probably already shows. The success path probably handles its own empty case, so I'll leave it alone and only change the error branch.

The activity keeps an mDisposable field, but nothing releases it when the screen goes away. If the user backs out mid-request, the subscription stays alive and can later call into a finished activity and its views. I'll override onDestroy, dispose mDisposable if it isn't null, and then call super. The null check covers the case where no request was ever started. A test should check that an error shows the empty message and that destroying the activity disposes a pending request.